In the cart tab, ticking a row's checkbox and then scrolling makes the tick follow the row view rather than the item. When that view is recycled for another item, the other item shows as ticked, or unticking it throws off the yuan total. A tick should belong to the cart item, and the total should stay correct when rows are recycled.

ShopCartAdapter's getView swaps in a new OnCheckedChangeListener on each bind, but it never resets the checkbox state. A recycled row therefore keeps the last item's tick. A later setChecked call during rebinding that changes the box's state would also fire whatever listener is attached at that moment, reporting a choice for a position the user never touched. My plan is to keep the ticked items in a set inside the adapter. On each bind I detach the listener, set the box from the set, then attach the new listener, which adds or removes the item before calling getChoiceData. I am keying on the item object rather than on position, so goods the cart is reloaded with are new objects and start unticked. That avoids stale positions after a delete or a reload. The edit screen's reload relies on the same behaviour: before it clears cartlist it unticks the visible rows, so the total drops the amounts they held.

The cart-tab test should tick row 1 and check the total reads 合计：￥138.00. It should then rebind that same row view for position 0 and assert the box is unticked, rebind it for position 1 and assert the box is ticked, and confirm the total is still unchanged.